AccountClient holds several temporary variables that are assigned once and read on the very next line. These are the error message, the refreshed session and the synthesized token JSON. They add noise without adding meaning. The aim is to inline them so the request, retry and refresh paths read more directly, with no change in behaviour.

Three spots in AccountClient have a throwaway local. In the response handler, msg holds parsed.optString("error") only to be passed to serviceError(code, msg). In the 401 retry, refreshed holds refresh(true) only so its idToken can go to call. In the Google refresh branch, synth is built by a JSONObject put chain (IdToken, AccessToken, ExpiresIn with a 3600 default, RefreshToken defaulting to "") and then named as the branch's last expression. I can fold each one into its single use. For the last, the builder chain itself becomes the final expression of the if branch, which Kotlin still yields as the branch value.

Evaluation order is unchanged. optString runs before serviceError, and refresh(true) runs before call, still inside the catch after the status check. tok.getString still throws on a missing id_token or access_token, just as before. No callers need to change. The same tidy-up fits other one-use locals in the project. Existing tests for the refresh-on-401 retry and for the refresh branch should still pass, and ideally they pin down the synthesized IdToken and ExpiresIn values.